The page result that DBMain builds for the poem reader stores each value under one name and hands it out under another. For example, setTitleId feeds getPageId, and setBreadcrumb feeds getTitle. This makes it hard to see which getter returns which value. The getters and fields should match the setters, so each value keeps one name all the way through.

Right now LinesSpannableBuilder's setters use DBMain's vocabulary: setTitleId, setPoetId, setBreadcrumb, setNameDesc, setNextNameId, setPrevNameId and setTOrders. Its fields and getters use the reader's vocabulary: pageId, linkId, title, bookTitle, nextId, prevId and lineIds. The class comment even spells out the mapping. A reader of LinesFragment sees f.linkId = result.getLinkId() and cannot tell it is the poet id without opening the builder. There are also setHasMore and setOffsets, which feed hasNextPage and lineEnds.

I'll rename the builder's fields and getters to the setter names, and rename setHasMore and setOffsets to setHasNextPage and setLineEnds. That fixes it at the source rather than renaming the fragment's own fields, which other code probably reads. Once that's done, the mapping note in the class comment can go.

Callers then change as well. DBMain.getPoemPage calls getTitleId when it queries the next and previous names. It also calls setHasNextPage and setLineEnds. LinesFragment reads each value through its matching getter into the same fields as before. This is purely a rename, so a test only needs to confirm that each value set in DBMain arrives in the same LinesFragment field as it did before.